Many view lookups across the app still wrap findViewById in explicit casts such as (LinearLayout), (TextView) and (ImageView). These casts are redundant now that findViewById returns a generic type, and they produce lint warnings and clutter. Remove them while keeping behaviour unchanged.

In PDFModuleActivity's setup, every field lookup (rootLayout, pdfView, savePdfButton, sendButton, progressBar, closeButton) casts the result of findViewById to the declared field type. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. Dropping them leaves the inferred type equal to the field type, so the compiled behaviour is the same. A mismatch between a layout id and a field type would still fail at runtime with a ClassCastException, as it does today. The RemotePDFViewPager construction and the listener wiring stay exactly as they are.

The same cleanup belongs in the view holders, fragments and activities that use this pattern, so the codebase stays consistent. One thing to check: the cast is only removable when the result is assigned to a typed variable. Where a lookup is chained directly into a subtype-specific call, the cast must stay. No new test is needed beyond confirming the build compiles and each screen still inflates correctly.